On the representative details screen, two things go wrong. A user who is a representative but also has a role set does not get their own AFM filled in and locked in the representative field; this only happens when no role is defined. Separately, when the screen re-runs a query from the result it already holds, the start and end date-times come back from the server in UTC but are used as if they were Greek local time. The range then shifts by the UTC offset. Representatives should always be pre-filled, and re-run ranges should match what the user entered. The representative history screen has the same two problems.

Two things need fixing. In the initialize logic, the representative branch is an else-if that requires both `UserPrefsUtil.getRole().equals("No role defined")` and `UserPrefsUtil.userIsRep()`. So a representative with any defined role falls through. Their AFM is not written into `repAfmField`, the field stays editable, and the second toggle is not selected. The role string check adds nothing here: `userIsRep()` is the fact that matters. I am dropping the role condition and keeping `userIsRep()`. The earlier branch in the chain still runs first, so users caught by that branch are handled as before. I want to look again at what that earlier condition covers, to be sure that a user who is both kinds lands in the branch we expect.

The second issue is in the two places that rebuild the request from `currentResult.getBu7RowsoutRec()`. These are probably the follow-up fetches, such as the next page or a re-run. Each one reads `getReprStartDatetime()` and `getReprEndDatetime()`. It feeds the raw string to `AadeUtil.stringToLocalDate` for the date, and to `LocalTime.parse` with `AadeUtil.dateTimeFormatter()` for the time. The result goes to `AadeUtil.dateTimeRangeParser`. According to the task, the echoed values are UTC, while the range parser expects Greek local time, like the values the user types in. The parser probably converts local time to UTC itself. If so, feeding it the UTC echo applies the offset a second time, and each follow-up request drifts from the original window.

The fix converts each echoed value first with `AadeUtil.strDateToGreekLocaleStr(value, false)`. The converted string is then used for both the date and the time, and the time is parsed with `AadeUtil.uiDateTimeFormatter()`, since the converted string is in the UI's local format and not the wire format. I considered converting only the time, or keeping `dateTimeFormatter()`. Neither works. The date can roll over when the offset crosses midnight, so the date must also come from the converted value. And the formatter has to match what the conversion produces. I am passing `false` for the second argument in both controllers. What that flag does exactly is unclear to me from the call alone, so I will check it matches the pattern `uiDateTimeFormatter()` accepts. I am also updating the block comment above the first site so it says the values are rebuilt in Greek local time from the UTC record.

On edge cases, the null guards stay as they are. If either bound is absent, its date and time remain null and `dateTimeRangeParser` gets no bound on that side. A value near midnight UTC is the case most likely to expose a mismatch between the date and the time, so both must come from the same converted string. Around a daylight-saving change the offset differs, and the conversion needs to handle that through the zone rules, not a fixed offset. That is worth a look inside `strDateToGreekLocaleStr`. The `getAsOnDatetime()` value just after these blocks is read as before, and I am not changing how it is handled here.

The same edits belong in the representative history controller. It has the same role check and the same two rebuild sites reading from `getBu8RowsoutRec()`. I am making them match so both screens behave the same way.

A test should cover both fixes. For the role, a user with `userIsRep()` true and a defined role should get their AFM in a locked `repAfmField` and the representative toggle selected. For the dates, take an echoed UTC start and end late enough in the day to cross into the next Greek day. Rebuilding the range should give the next local date and the shifted local time, and the range passed on should equal what the user first entered. A null start or end should still produce an open bound.